TextSizeSpan has two problems. First, setting the span's color to opaque white is ignored, because white is the same value as the "no color set" marker, so the paint's own color wins. Second, when the span enlarges text, the line height does not grow with it, and tall text can spill past the line. Explicit white should work, and line height should follow the span's size.

Right now `color` starts at -1, and `draw` skips `paint.setColor` whenever `color != -1` fails. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So `setTextColor(Color.WHITE)` is indistinguishable from never calling it. I could pick a different marker value, but every int is a valid color. A separate `hasColor` flag, set in `setTextColor`, is the clean fix. The default `color` can stay -1 since it is no longer read unless the flag is set. The comments need updating to match.

In `getSize` the text size is switched only to measure width, and `fm` is never touched. That means the layout keeps the surrounding text's metrics. While the paint still has `textSize` applied, I fill `fm` from `paint.getFontMetricsInt`, guarded against null because callers may pass none, and then restore the initial size. BackgroundSpan gets the same treatment so the two spans behave alike. A test should check that white set explicitly is applied in `draw`, that the paint's color stays when no color is set, and that `fm` reflects the span's size while the paint's size is restored afterwards.